The dish line editor (the product item sheet opened from the order screen) cannot be created through Hilt the way the other screens' view models are. It also still fetches the dish through the old product-by-id interactor. Tapping a dish in the order screen should open the line editor with its dish loaded, so that toppings, a note and a second portion can be set and carried through to the paid invoice.

ProductItemViewModel is a plain class with a long constructor and no @HiltViewModel or @Inject, so the fragment cannot get it from Hilt. It also depends on GetProductById for its `product` launch, while the same constructor already takes ProductByIdUseCase as findProductByIdInteract. I'll annotate the class and constructor and type getProductByIdInteract as ProductByIdUseCase. The call then builds ProductByIdUseCase.ProductIdParam from orderItem.productId. I'm assuming that param type exists on the use case, which I still need to confirm. Retyping the parameter means this view model no longer needs a GetProductById binding in the graph. Hilt allows two parameters of the same type, so both fields resolve to the same binding.

Every other constructor parameter, ResourceProvider, GetSettingInteract and the rest, also needs a binding in the modules, and that needs checking. The neighbouring view models get the same treatment. ProductNoteChooseViewModel needs an implementation bound for FindListProductNoteInteract, and SelectPriceBookViewModel is missing its annotation. The end-to-end test should open the line editor from a searched dish, add a topping, a note and a second portion, and then check that the paid invoice carries them.